The Active Directory user page can only be used inside the NAS initial setup wizard. We now need the same user, domain, bind point and password entry in a standalone dialog, for example to change the AD account later. Outside the wizard there is no wizard controller or data source, so the page fails as soon as a field is typed in or validated. We want the page to work in a plain dialog. It should accept a saved user, bind point and password as starting values, check its fields as it does now, and let the caller read back what was entered.

Today the panel is tied to the wizard in three places. refreshData pulls the AD info, the saved user, and the saved bind point from m_nasInitDataSource. The document listeners on txtUser and txtDomain call m_controller.getWizardDialog().enableNext on every change. goNext validates the user characters, the domain characters and the password match, and reports each failure on m_controller.getWizardDialog(). After those checks it joins the user and domain for storage. Without a controller, the first keystroke would throw a null pointer exception, and without a data source there is nowhere to store the results.

I will add a constructor that takes a wizard-mode flag and a parent Dialog, and keep the no-argument constructor so the wizard is unchanged. The document listeners only touch the wizard dialog in wizard mode. The "click Next" text area is hidden outside the wizard, because a dialog has its own buttons. In goNext, wizard mode still takes the parent from the controller at that point, and the warnings go to m_parentDlg in either mode. I could have had the dialog build a fake controller or data source, but the panel needs so little from them that a flag is simpler.

The prefill logic in refreshData becomes a public method taking the NASAdInfoRes, user, bind point and password, and refreshData calls it with the data source's values, including getOriginalADPasswd. The split rules stay the same. The user is split at the first "@". With no "@", or with a domain that differs from the current one ignoring case, the user, bind point and both password fields are cleared and passwdChanged is set. A match fills the user and bind point, puts the ten-space placeholder into both password fields, and clears passwdChanged. A null user leaves those fields alone, and the domain field is set in every case. I also keep the given password, so that a read-back of the password returns it while the placeholder is still showing. It returns the typed password only once passwdChanged is set. I probably need to check how a null password should be treated there, because a null would be passed straight back.

Outside wizard mode, goNext returns after the three checks. It does not touch the data source. It returns a non-null page name only so the caller can tell that validation passed. The caller then reads the user as "name@domain", the trimmed bind point and the password through three new getters. The domain-mode lock on txtDomain stays in refreshData, so a dialog caller has to decide that itself. The dialog that hosts the panel also needs writing. The data source needs a getter for the original AD password, which I should confirm exists or add.

One thing to watch is that refreshData still calls enableNext on the wizard after the prefill. That is fine, because refreshData only runs inside the wizard flow. I should check that no dialog path calls it. The warning dialogs accept a null parent, so a null parentDlg is tolerable.

Tests should cover the prefill rules: a domain match that differs only in case, a mismatched domain, a user with no "@", and a null user. In the match case, the password read-back should return the given password until a key is pressed in a password field, and the typed value after that. In dialog mode, typing in the user or domain field must not throw. goNext should return null for bad characters or mismatched passwords, and non-null for valid input, without any data source present. Wizard mode should behave exactly as before.